In this response model, the fields ReturnCount and Specialmessage start with a capital letter, unlike Java field naming. That looks like type names and makes the setters hard to read. Rename them to standard lower camel case. JSON mapping and the public getters and setters must keep working exactly as before.

The class holds two private String fields, ReturnCount and Specialmessage, with capitalised names. Each carries @SerializedName and @Expose annotations. Their setters assign with lines like "Specialmessage = specialmessage", which works only because the parameter name differs from the field in case alone. That is easy to misread. Renaming the fields to returnCount and specialmessage follows convention. The setters then need "this." to assign the field, because the parameter now has the same name.

The @SerializedName values stay "ReturnCount" and "Specialmessage", so Gson still maps the same JSON keys no matter what the Java field is called. The getter and setter names stay the same, so callers are not affected. Since the fields are private, no outside code should touch them directly, though anything reflective is probably worth a quick look. A test should parse a JSON body with those two keys and check that getReturnCount and getSpecialmessage return the values, and that each setter round-trips.